The delete confirmation dialog on the home page's select screen does not fit the current dialog code. It is wired up through setGravityNew, setWidthPercentNew and setOnBindingViewListener, while other dialogs in the module already use setGravity, setWidthScale and the action property. It also uses the generic delete layout, not the file-delete tip layout. The dialog should open centred at 0.85 of the screen width, with the tip layout, and deleting a file should still dismiss it and refresh the list.

Today DeleteDialogInitializer types itself against DialogDeleteLayoutBinding and inflates R.layout.dialog_delete_layout. It configures the dialog with setGravityNew and setWidthPercentNew, and registers DeleteTipDialogBinder via setOnBindingViewListener. Other initializers, such as the bind-file dialogs and ZipDialogBinder, already use setGravity, setWidthScale and assign the binder to the action property. BottomDialogInitializer2 is moving to that style too. I want this initializer to match them and to use the tip layout, DialogFileDelTipBinding / R.layout.dialog_file_del_tip. The centred gravity and the 0.85 width stay as they are.

I won't keep the old names as aliases. Converging on one API is the point. DeleteTipDialogBinder now receives a CommonBindDialog<DialogFileDelTipBinding>, so its signature probably has to follow. ConfirmDeleteClickListener can take CommonBindDialog<*> so it no longer depends on a specific binding. Its refresh call becomes viewModel.refresh(), and that still runs after fileItem.delete(). I still need to check that dialog_file_del_tip has the view IDs the binder looks up. A test should confirm the dialog opens centred at 0.85 width, and that confirming deletes the file, refreshes the list, shows the success toast and dismisses the dialog.